The test harness that starts the app under Robolectric leaves out two parts of a real device. The language picked in Settings is only stored: the app's configuration, its default locale and its open screens stay in the old language, so we cannot test that a picked language shows now and still holds after the app is started again. Also, only one subscribe test puts Google Play on the device, while a real user's phone normally has it. Every start should have Google Play, and a chosen language should take effect as it does on Android 13 and later.

The start helper in StartApp launches the app's launcher intent. It retires the previous run, hosts content providers, and loops on the main looper until the screen settles. `until` runs a similar loop. Robolectric leaves services out, so `hostServices` pulls each started service intent, loads the class by name, and creates, starts or binds that service. The helper does nothing about locales, and it does nothing about Google Play. Only `SubscribeTest` has a private `installGooglePlay` that registers the Play Store and Play services packages before it opens the purchase screen.

The language problem starts in `AppCompatDelegate.setApplicationLocales`. On Android 13 and later it hands the list to `LocaleManager`, and Robolectric only keeps the value. On a device, the system applies those locales to the app's configuration and recreates the running activities. Here the configuration and `LocaleList` defaults stay as they were. A test that picks Russian and then checks the settings row, or `resources.configuration`, sees English. A fresh `launch` would not pick the locale up either. The old settings test could only check `getApplicationLocales()`, which proves little.

I want the harness to play the system's part. On each pass it reads `LocaleManager.applicationLocales` and falls back to `Resources.getSystem().configuration.locales` when the list is empty. If the result already matches the app's configuration, it returns without doing anything, so calling it often costs little. If not, it updates the app's resources and the default `LocaleList`, then updates and recreates every launched activity that is not finishing or destroyed. I call it at launch, right after providers, so a new start comes up in the saved language. I also call it inside the launch loop and the `until` loop, so a change made while the app runs reaches the screens soon after, much as the system does it. The empty-list fallback also handles `systemLanguage()` in SettingTest, which resets to an empty list, so the app goes back to system locales. Activities that are finishing, like the language picker after a tap, must not be recreated. That is why the check on `isFinishing` and `isDestroyed` matters.

For Google Play, I move `installGooglePlay` out of SubscribeTest into the start itself, so every run looks like a phone with Play installed. The subscribe test then drops its own copy and its imports and reaches the purchase screen through the home's upgrade entry. I share that step between its two tests. This is more realistic than a special setup for one test, and it lets other code paths that look for Play behave as they would for real users.

Installing Play has a side effect: the app may now start services that belong to another package, as with the Play Store's review service. `hostServices` would try `Class.forName` on a class the test classpath does not have. So it must skip any started intent whose component package is not the app's own, and I will update its doc comment to say it hosts the app's own services only. Other started intents to foreign packages probably need the same skip, and I should check that nothing else assumes every started service is ours.

The tests should pin down that a language picked in Settings holds. After the pick and a settle, the live MainActivity's settings row reads "Русский". Both the app's and the activity's configuration report "ru". After the activity finishes and `StartApp.launch()` runs again, the same checks pass. The subscribe tests should still show Play billing answering unavailable with Google Play coming from the start's device.